The share actions (generic, Facebook, Instagram, Twitter, WhatsApp) only work when a saved photo path already exists. Every one of them takes the view being shown, but ignores it. When nothing has been saved yet, sharing passes no image at all, so the user gets an empty or failed share. When there is no path, sharing should send a picture of what the view currently shows. Users can then share their edit straight away, without saving it first.

Right now each share method in DensityHelper hands its path argument straight on. shareGeneric calls ShareHelper.shareImage, and the four app-specific ones call shareTo with a package name and a not-found string. Each method also takes a View, but that parameter is never used. So when a caller has not saved a file yet and passes a null path, the share has no image to send. The fix is to work out the path in one place before the existing calls: a private helper that returns the given path when there is one, and otherwise captures the view and writes it out.

I would rather reuse BitmapLoader than add a new capture routine here. Its captureView, createFile and saveBitmap probably already cover this. I still need to check that createFile with a ".jpg" suffix gives a file the share intent can reach, and that saveBitmap returns the written path. I keep shareTo and ShareHelper untouched so the package checks and not-found messages behave as before. The only new import is Bitmap.

The edge cases: if a path is given, it always wins and no capture happens. If both path and view are null, the helper returns null, which is the same as today. If captureView returns null, for example because the view is not laid out yet, I return null instead of writing an empty file. A test should check these three cases, and that a null path with a laid-out view gives a real, non-empty jpg path that reaches the share call.